The exam screen misbehaves when questions arrive in more than one batch. When a later batch is loaded, the question-id list sent for lookup comes out malformed. If earlier questions are already present, the server fallback is skipped even though the local database had none of the new questions. When a user is on the second question, the page for the previous question is not filled in. Loading is also started off the UI thread. Later batches and back-navigation should work reliably.

In the loading routine, ex_id is built by iterating i from lstText.size() up to Randlist.size(). A separator is left off only when i == 0. That is true only on the first load. On any later batch, the first id gets a leading separator, so the query string is malformed. I'll compare against the loop's start index instead. Next, the code adds the results of mHelper.SelectOrderQuestio_qid(ex_id) to lstText and then checks lstText.size() > 0 to decide whether local data was found. Once earlier questions are loaded, that test is always true, so the server branch is never reached for a batch the database lacks. Recording the size before addAll and comparing against it asks the right question: did this lookup contribute anything?

In the page-preparation code, ViewFli_three is initialised with the previous question only when index > 1. At index 1 the previous question, index 0, is valid but gets skipped. The bound should be index > 0. Finally, onCreate runs mRunnable on a new Thread. It probably touches views, so I'll post it to mHandler to keep that work on the main thread; I still need to check that mRunnable does nothing long-running. Tests should cover a second-batch ex_id with no leading separator, a server fetch when the local lookup adds nothing after a prior batch, and the previous page being filled at index 1.